The current city's identifier lives in an `AppConfig` field called `startTime`. Every lookup of "my city" reads as if it keys on the app's launch time. That includes the city card, the share link, expedition targets, the map jump and the government panel. This is confusing and invites misuse, for example someone treating it as a timestamp. The field should carry a name that says it holds the selected city's id, and every reader should use that name. Behaviour must stay exactly as it is.

In the city card, `lastCityId` is seeded from `AppConfig.startTime`. The 1005 handler, when state is 1, reloads the icon and then returns early if `lastCityId` still equals that field. Otherwise it stores the new value, fetches `CityInfo` from protocol 2001 and calls `getCity` with it. The click path also calls `getCity(AppConfig.startTime)` and returns if the result is null. The value is plainly used as a city id, compared against `cities.get(i).id` and passed to `getCity`, so the name is the problem, not the logic. Whatever writes this field when the player data arrives probably already stores the city id there, but I still need to check that.

I'll rename the field to `cityId` rather than add a second field beside it. Two fields would leave the question open of which one is authoritative. The compiler will catch any reader I miss. I'll update the stale comments that mention `startTime` in the same pass. The share listener's comment about "app start time" needs a look too.

`ExpeditionPanel` passes `AppConfig.versionCode` as the side argument to `GameDataStore` and `UnitUtils.keyOf`. That field is misnamed in the same way, so I'll rename it to `side` together with `startTime`. After that, every reference across the project has to move, including the assignment sites I haven't opened yet.

A test should check that the 1005 handler does nothing to the title when the id is unchanged. It should also check that the title reloads when the id changes, and that a missing city leaves the previous text in place.